AlbumListActivity uses raw integers where the Android framework has named constants. The window flag passed in onCreate is written as 128, and the touch handler for the cover preview compares event actions against 0, 1 and 3. Comments are the only thing explaining what these numbers mean. A reader has to trust those comments or look the values up. The code should say what it means directly, so that it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In onCreate the activity calls getWindow().addFlags(128) to keep the screen on, and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. In onPreviewTouch, showPreview runs when getAction() is 0 and hidePreview runs when it is 1 or 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those mappings match the framework values, so I can replace each literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the MotionEvent action constants without changing behaviour. Once the names are in the code, the comments that decode the numbers are no longer needed. I'll keep the parts that explain intent: why cancel also hides the preview, and why the handler returns true.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). That would not change behaviour for these comparisons, but this task is only about readability. MotionEvent is already imported. WindowManager needs a new import, and I'll use its LayoutParams constant rather than defining a local constant that could drift from the framework value. Nothing else in the class has to change. No test has new logic to cover. A touch test would pin down that down shows the preview and that both up and cancel hide it, and an activity test would check that the keep-screen-on flag is set on the window.